Our dialog fragments clear the window background by passing a bare integer zero to the color drawable. A reader can't easily tell that this means "fully transparent." The transparent window background should be written so its intent is obvious, with the same wording in every dialog and no change to how the dialogs look.

In ApplyCloseAccountDialog's window setup, the code calls window.setBackgroundDrawable(new ColorDrawable(0)) before setting bottom gravity and the bottom slide animation. Zero as an ARGB int is alpha 0, so the window is already transparent and the layout's own shape shows through, as the nearby comment says. The behavior is correct. The problem is only that the literal hides what it means. Color.TRANSPARENT has the value 0, so passing it keeps the rendering identical and names the intent. That needs a new android.graphics.Color import.

The same bare zero appears in MineSettingDialog, ModifyUsernameDialog, ConfirmDialog, CheckUserInfoDialog, PlatformProtocolDialog, ConfirmLogoutDialog, ConfirmCloseAccountDialog, DCoinDescriptionDialog and LoginDialog. I'm changing all of them together so the dialogs stay consistent. I could move the whole window setup into a shared helper, but that would be a bigger refactor than this needs. There is no behavior to test beyond checking that each dialog still opens with a transparent frame.